The user-info provider still imports AvatarUrlUtils and its avatar comment names that class, even though the avatar already goes through UrlHelper. AvatarUrlUtils is being retired across the app, so this file should stop depending on it and still compile once it is gone.

The provider's getAvatar already returns UrlHelper.resolveImageUrl(userInfo.getAvatar()), and account and name pass through unchanged. The AvatarUrlUtils import looks unused here: nothing in the visible code calls it, and the only mention is the comment above getAvatar. Other callers are being moved off AvatarUrlUtils, for example to Spannable.buildUserNameLabel for name labels. That means this import would break the build once the class goes. I drop it and correct the comment so it names UrlHelper, which is what actually rewrites the avatar. I add an import for the SDK's UserInfo model, since part of the file probably refers to that type by its simple name.

There is no change in behaviour. The avatar URL is still resolved on each read, and account and name are untouched. The main check is that the file compiles without AvatarUrlUtils. A small test can confirm that getAvatar returns the resolved URL and that account and name match the wrapped NimUserInfo.